Logging out has to end the session whether the identity server answers the revoke request with 204 or with 200, since some servers send 200. The user then sees the login button again and is no longer logged in. This behaviour needs a test so it stays fixed.

Only this test file changes, so I am pinning down behaviour and leaving the logout code alone. The existing tests here already check logout and the refused-token case. None of them covers an identity server that answers the revoke call with 200 instead of 204. The logout path should treat any success status as done. I still need to look at how it handles a 200 today. I could widen an existing logout test, but that would mix two scenarios, so I'm writing a separate one.

The new test starts the app and logs in with "leser@newsapp.example". It makes `StubServer.fail("/oauth/revoke", 200)` answer the revoke with 200. The name `fail` reads oddly here, but it is the stub's way to force a status. The test then opens the account page and taps `logoutButton`. It waits until `loginButton` is visible, then asserts `isLoggedIn()` is false. Waiting on the visible button keeps the UI outcome and the session state tied together.